The geocoder error payload is still called LocationTriple. The name describes its shape, a code, a label and a location, and not its purpose. So the geo-timeout reporting path in the New Relic gateway, the reporters, the dispatcher and the zip-code resolver is hard to follow. The type should be renamed for what it represents, with behavior left unchanged.

Today the gateway's reportGeoCodeTimeoutError takes a LocationTriple. It copies `code` into the geo location source attribute and `label` into the geo exception message attribute, each wrapped in orEmpty. The type is a plain final class with public fields `code`, `label` and `location`, and it is built in ZipCodeResolver.reportGeoError from provider, message and LocationResult. The name says nothing about geocoder errors, which is why the gateway code reads `event.code` as a location source with no hint at the link. I am renaming the class itself, not wrapping it or adding a new type, because it is used only on this one reporting path.

The rename has to reach every place the type appears: the gateway interface, the real and disabled gateway implementations, EventReporter2 and NewRelicReporter, GeoCoderErrorReportingRequestModel and its doc comment, ReportingDispatcher's visitGeoCoderError with its local variable, and ZipCodeResolver. Field names stay as they are, so the attribute mapping keeps its current form. A test should check that a geocoder error built from provider and message still puts those values under the same two attribute keys, and that a null field still comes out empty.